The RecyclerView adapters hand their row data to data binding through hardcoded numeric variable ids (10 for the model, 16 for the product). Those ids are generated and change whenever binding variables are added or renamed. Rows could then silently bind the wrong variable or none at all. Adapters should refer to the binding variable by its name.

In MisPedidosAdapter, each row's Pedido is passed to ItemMyShoppingBinding with setVariable(10, data) before executePendingBindings. Many sibling adapters do the same: FaqAdapter, PackPriceAdapter, RelatedProductAdapter and others use 10, and ProductLoyaltyAdapter and ProductRequestAdapter use 16. The literal is an index into the generated BR class, which the data binding compiler assigns alphabetically. Adding any new variable name anywhere in the layouts can shift it. setVariable returns false on an unknown id instead of throwing, so a shifted id probably just leaves the row unbound without a crash.

The fix is to import pe.bramedor.zuperbodegas.BR and pass BR.model, or BR.product for the loyalty and exchange-request adapters. I'll change every adapter together so none keeps a stale literal. I'm not switching to the typed setters like setModel, because the name-based setVariable keeps each call close to the current code. I still need to confirm that each item layout actually declares a variable named model or product. A test should check that setVariable returns true for each binding.